The category overview screen still reads the permission-check and opt-out results through a generic accessor that the use-case result types no longer offer under that name. It needs to read the properly named results again, so it builds and still shows the add button and categories correctly.

Today loadFlags calls hasPermission.executeSync with a CATEGORY_EDIT params object and canUserOptOut.executeSync with the current team id. It reads both outcomes through getResult() and stores them in showAddButton and categoriesEnabled. The result types now name their values by meaning, so I read getAllowed() from the permission result and getCanOptOut() from the opt-out result. I keep the calls themselves as they are: same params, still synchronous on the main thread, as the comment says. Moving them off the main thread is a separate concern and would change when the flags get set.

Other screens are being moved to renamed manager methods at the same time, so I should check this activity for any other old call sites. I also need to confirm that both new accessors return a primitive boolean. If they return a boxed value, a null would throw when it is assigned to the flags. A test should cover granted and denied permission, and opt-out allowed and not allowed, and check that showAddButton and categoriesEnabled follow each case.